During login, fetching the profile crashes with a null pointer when the user data payload parses to null, instead of failing cleanly. A missing profile should end in the normal profile-step login error, so callers get a proper LoginException rather than an unexpected crash.

Right now the user payload goes through GsonHelper into MOOUserData, and toPlatformUserData is called on the result directly. Gson can return null for an empty or "null" payload, and that call then throws. Even when the conversion succeeds, the code touches userData.avatar and userData.name before the later check for userData == null || userVipData == null. So that null check can never catch a null userData; the dereference comes first. I'll make the conversion null-aware with a safe call, so a null parse leaves userData as null. Then I'll move the avatar and name defaults below the null check, where Kotlin smart-casts userData to non-null.

I could wrap the whole parse in a try/catch instead. But the existing check already reports the intended LoginErrorStep.STEP_PROFILE error with code -1, so reordering is the smaller and clearer fix. VIP handling already uses a safe call and stays as it is. A test should feed a null or "null" user payload and assert that emitter.onError receives a LoginException for STEP_PROFILE. A second test should check that a valid user with a null avatar or name still comes through with empty strings.